When a user picks something from the gallery on the start screen that is not a picture, such as a text file, the crop screen has nothing to work with. It should close and return the user to the start screen instead of leaving them stuck.

When a gallery pick comes back to the start screen, its URI goes to BanglaCrop_Activity, which then decodes it. For a file that is no image, the decode probably yields a null bitmap. From there the crop screen probably crashes or shows an empty view that no later step can use. I still need to check exactly where the crop screen loads the URI and what it does with a null result. The fix is to detect that case right there, finish the crop activity and start BanglaStartMain_Activity again, so the user can choose another source.

For a test, I write a small text file into the cache directory and hand its file URI to the start screen as an RESULT_OK gallery result. I then build the crop activity from the intent the start screen launched. The test checks two things: the crop activity is finishing, and the next activity it started is the start screen.